When a route data request is serialized, the start and end times always go out as zero, even when the caller set them. That makes time-bounded route queries useless. Times the caller supplies should be encoded as given. Unset times should still default to zero.

In GetRouteData's serialization, right after the 16-byte custom field, the code unconditionally assigns a fresh GPSTime to startTime, and later to endTime. Right after each assignment it writes that time's ITow as a U32, Week as a U16, and two bytes of offset. Any value the caller placed in those fields is overwritten, so ITow and Week are always 0 on the wire. The assignment also has a side effect: it mutates the object, so the caller's times are lost after one serialization.

I want a default only where the field is null. That keeps the non-null assertions valid and leaves the 8-byte layout per time entry untouched. I prefer this to writing zeros inline for null, because it keeps the current behaviour of populating the field. The comment needs to describe the new rule. A test should check that set times round-trip with their ITow and Week, that null times still encode as zeros, and that the two are independent, for example start set while end is null.